The alert preferences screen, like several other screens in the app, calls the web service over plain HTTP. Every service endpoint the app calls, including loading and saving alert preferences, should be reached over HTTPS so that transport is consistent across the app.

Right now the preferences screen sends two POST requests with hardcoded addresses: `AppUserAlertsUpdate` through `CustomRequestJsonArray`, and `AppUserAlertsListAndroid` through `CustomRequest`. Both use the http scheme. The second address also starts with a "\n". That is unclear, and Login and Profile carry the same prefix. I keep it exactly as it is so that only the scheme changes, and the way the request classes handle it still needs a look. The fix is to switch both addresses to https while keeping host, path and parameters.

The code could suggest pulling one base URL into a shared constant. However, the endpoints are hardcoded in each activity and point at different hosts, so that refactor is bigger than this change. Instead I make the same scheme change in Login, Profile and Notifications and in any other screen that builds these URLs. Someone should confirm the service answers on HTTPS for every host involved. A test should check that every request the screens build uses the https scheme.